The singers screen does not build against the carousel library and the singer model we now use. It calls the layout manager and the selection helper through unclear one-letter methods, and it reads a singer's photo from a field that no longer exists. The screen should compile again and behave as before. The carousel zooms and shows enough items to fill the screen, tapping a singer opens their songs, and the background follows the centred singer.

Right now SingersActivity configures its CarouselLayoutManager through overloaded `a(...)` calls. One takes a CarouselZoomPostLayoutListener, one takes the computed visible-item count, and one takes the centred-item callback. It also calls `DefaultChildSelectionListener.a(...)` for tap-to-open. In loadBackground it loads `adapter.getSinger(currentPosition).photo` into the background ImageView. The dependencies now expose descriptive names, and the model exposes `imageUrl`, so these calls no longer resolve. Other screens are moving the same way: the radio screen loads `imageUrl`, and the songs player uses named AudioStreamingManager methods.

I'll map each call to its named counterpart by its argument type. The post-layout listener goes to setPostLayoutListener. The int count goes to setMaxVisibleItems. The centred-item lambda goes to addOnItemSelectionListener. The selection helper becomes initCenteredSelection, which still gets the same lambda, RecyclerView and layout manager. I'm not changing the arithmetic behind `items`, the scroll listener, or the INVALID_POSITION guard that keeps bad indexes out of the adapter. The only field change is `photo` to `imageUrl`. I don't want to add a fallback or keep both names, because the model should have a single source for the image.

I still need to check the Singer class and any other place that reads `.photo`, since those would break in the same way. A useful check is that the activity compiles, and that scrolling the carousel loads the centred singer's `imageUrl` into the background. With an empty list, the INVALID_POSITION guard should keep it from touching the adapter. Tapping an item should still reach openSingerSongs.